In PolicyDialog2, the bold, slightly enlarged span that shows the privacy policy name ("นโยบายคุ้มครองข้อมูลส่วนบุคคล") is held in a local variable named `boxLinkLong`. That name says nothing about what the span is. It reads like a holdover from some other layout idea, and it makes the text-building code harder to follow for anyone changing how the consent text is put together. Please give this local a name that says it is the policy link. What the user sees must stay the same: same text, same styling, same click behaviour.

Right now the dialog sets both buttons, `btNotAccept` and `btAccept`, to a `DelegatingClickListener` that points at `onButtonClick`. It then builds a styled span with `SpanUtils.instance.sizeAndStyleSpan`, passing the Thai title of the personal data protection policy, a 1.05f size factor and `Typeface.BOLD`. That span goes into a local called `boxLinkLong`. Further down, a sequence of `SpannableString` pieces builds the long consent text. It covers the cookie explanation, the list of personal data collected, the note that consent can be withdrawn under "ข้อมูลของฉัน", and a sentence that ends by naming the policy and then " ได้ที่นี่". `boxLinkLong` is placed just before that last " ได้ที่นี่" piece, so it is the word the reader links to "here".

The only problem is the name. "boxLinkLong" suggests a box, or a long and short version of something, and I can't see how either fits. It is unclear why it was called that. The span is simply the policy title that the sentence points to, so I'll rename it `policyLink`. That is short, and it matches how the span is used in the sentence.

I considered inlining the `sizeAndStyleSpan` call straight into the argument list, the way the "ข้อมูลของฉัน" span is already built. I'm keeping a named local instead. The code between the declaration and its use probably does something more with this span, such as adding a click handler that opens the policy. A named variable keeps that setup readable. Inlining would also bury it inside an argument list that is already dominated by one very long Thai string. Because the span is created ahead of time and then referenced, a name is the right choice.

The rename has to reach every use inside this function. That means the declaration, the spot in the concatenation just before " ได้ที่นี่", and any lines in between that touch the variable, such as attaching a click span or a colour. I need to check those middle lines so no stale `boxLinkLong` reference is left, which would fail to compile. The variable is local, so nothing outside this method should be affected. I'll still search the class to make sure no other code reuses the name.

The behaviour must not change. A test, or a manual check, should confirm that the text assembled into `tvDetail` is identical character for character, including the non-breaking spaces. It should also confirm that the policy title still appears bold at 1.05 scale right before " ได้ที่นี่", and that tapping it does whatever it did before. A successful compile plus a visual check of the dialog is probably enough for a pure rename.